The account-removal step exists only as a private suspend extension on AccountsBought, and it needs a Notifier object to show the empty state. Callers cannot launch it on a coroutine scope the way the other account actions are launched. It should become a standalone action that can be launched, and it should take a plain empty-state callback. Its removal and navigation behaviour must stay the same.

Right now playlistItemRemover is a private suspend extension on AccountsBought. It builds the list of retained accounts from itemsState before it calls api.refreshAll(serverId). If nothing remains, it calls notifier.showEmpty(). If the removed account is the current one, it opens the first retained account through callback. Otherwise it does nothing. Nearby, ConnectionInfoLoader, AccountStateLoader and ServerAddressUpdater are being reshaped into public classes that implement suspend (CoroutineScope) -> Unit. That lets them be handed straight to a launch call, as RefreshAction does with AccountStateLoader. The remover should follow the same pattern, so I'm turning it into a PlaylistItemRemover class that holds its arguments as private vals and overrides invoke(scope).

I'm replacing the Notifier dependency with a () -> Unit so the class no longer needs app.compose.Notifier. The scope parameter goes unused, as in the sibling loaders. The behaviour has to stay exactly the same. Retained is still computed before the call, and the empty check still comes ahead of the current-id check, so removing the last account shows the empty state and does not try first(). Call sites of the old extension will need updating, and they still need a look. A test should cover three cases: the last account removed invokes the callback once; the current account removed with others left opens the first remaining one; and a non-current account removed does neither.